Nothing in the test suite checks how the main screen leads to the other pages. A regression that breaks the path to history or to the about page could slip through. The suite should confirm that the history and about pages can still be reached from the main screen. It should also confirm that the version label reads correctly.

Today the tests check the history page and the welcome screen on their own. No test opens MainActivity and follows its navigation, so broken click handlers on the toolbar would go unnoticed. I want one Robolectric test that builds MainActivity and clicks toolbar_right. It should then assert that the next started activity is HistoryActivity. After that it clicks toolbar_left, which should open the drawer. There it checks that version_text reads "Ver.1.0", clicks about_view, and expects AboutActivity.

I check the started intent through shadowOf(main).getNextStartedActivity() rather than launching the real activities, because it stays fast and pins down only the wiring. One thing to watch is that getNextStartedActivity consumes the intent. Because of that, the history check has to come before the about click. The "Ver.1.0" string probably comes from a resource or the build version, so that assertion needs a look if the version changes. The test also needs a TextView import.